Our logging wrapper no longer fits the log4j version we now build against. It still sets the rolling log file's size and backup limits through the old generic option call, sends screen output through a file appender wrapped around System.out, and forwards assertions to a method log4j has renamed. I want the wrapper working on the current log4j with the same behaviour as before: a rolling log file with the configured backup count and size limit, a fallback to the screen when that file can't be created, and assert_ still logging failed assertions.

The Logger class builds a basic file appender and sets its limits with setOption("MaxBackupIndex", …) and setOption("MaxFileSize", …), passing the string constants from LoggerDossier. When that file can't be created, and when a screen appender is wanted, it builds a FileAppender around System.out with an ISO8601 TTCCLayout. assert_ calls mCategory.assert_. These are the older log4j calls, and the current library expects typed setters, a dedicated console appender and assertLog.

For the limits I call setMaxBackupIndex and setMaxFileSize on the appender, which is probably a rolling file appender since it has those setters. setMaxFileSize still takes the string form, so "1MB" passes through unchanged. The backup index has to be an int, so I parse MAX_BACKUP_INDEX with Integer.parseInt at the call. I could change the constant to an int instead, but LoggerDossier is a shared interface and other code may read those values as strings. So I keep them as strings and update the comment there so it no longer says they go to setOption. A non-numeric value would throw NumberFormatException at configuration time, but "5" is fine. Both screen appenders become ConsoleAppender with the same TTCCLayout and ConsoleAppender.SYSTEM_OUT as the target, so output still goes to standard out. assert_ keeps its name for callers and forwards to assertLog.

Other places in the project may still use setOption, the FileAppender constructor that takes System.out, or Category.assert_, and they need a look. A test should check that the file appender ends up with a max backup index of 5 and the configured max file size. It should also check that the fallback and screen appenders write to standard out, and that assert_(false, msg) logs the message while assert_(true, msg) does not.